In DataBoundFormsTest, the two tests formFieldsAreTwoWay and buttonsReachTheirViewModels each start by building the same four forms from scratch: forgot password, signup first step, add number for social login, and edit profile. That is four view models plus four bindings, duplicated word for word. If a layout or view model changes, both copies have to be edited in step, and they can drift apart. I want these four forms set up once and shared by both tests, while each test keeps only the forms unique to it. Test behaviour and coverage should stay the same.

Right now each test method declares its own ForgotPwdViewModel, SignupFirstViewModel, AddNumberForSocialViewModel and EditProfileViewModel. Each one binds the matching layout through the class's bind helper with BR.viewModel, using activity_forgot_pwd, activity_signup_first, activity_add_number_for_social and fragment_edit_profile. The two methods repeat the same nine lines exactly. After that shared block, formFieldsAreTwoWay goes on to bind its own forms, such as fragment_profile with ProfileFragmentViewModel and OrderByFormViewModel. buttonsReachTheirViewModels binds its own as well, such as activity_saved_addresses with AddressFragmentViewModel.

The duplication exists only because both tests happen to need these four forms. JUnit builds a fresh instance of the test class for each test method, so I can move the shared forms into fields. Each test still gets new view models and new bindings. Sharing does not introduce any state across tests.

The view models need nothing from the activity, so I can construct them in final field initialisers. The bindings are different, because bind inflates against the activity. The activity only exists after setUp runs Robolectric.buildActivity(WelcomeActivity.class).setup().get(). So the binding fields cannot be final initialisers. They have to be assigned in setUp, after the activity line. The order inside setUp matters: if a binding were created before the activity is assigned, bind would run against a null activity.

I could have written a small helper that returns the four bindings, or a nested holder object. Plain fields plus @Before is simpler, though, and it matches how the class already handles activity. I'm keeping the same local names (forgot, signup, number, edit, forgotPwd, signupFirst, addNumber, editProfile) as the fields. That way the rest of each test body compiles unchanged, with its references resolving to the fields. Forms used by only one test stay local to that test, so setUp doesn't inflate layouts a test never looks at. Every test now inflates the four shared layouts, but both current tests already did that.

No other file needs to change. The tests themselves are the check: both should pass as before, with the same assertions now running against the shared fields. It's worth confirming that nothing else in either test body declares a local with one of these names. A local with the same name would shadow the field and quietly test a different instance.